Every local cache and repository, including AlsaRiaDataSource, implements an interface called DataSource2. The "2" suffix is confusing and suggests a competing version exists. The shared data-source contract should be referred to simply as DataSource across the codebase, with behaviour left unchanged.

AlsaRiaDataSource imports datasource.DataSource2 and declares itself a DataSource2<AlsaRiaItem>. The same holds for RadioCache, AudioCacheSource, HomeDataRepository, LansaRixRepository and many other caches. The interface itself lives elsewhere in the datasource package. I am renaming it to DataSource so that every implementer refers to it by that name. This is a pure rename. The generic parameter and the overridden members such as getData and saveData stay as they are. Keeping a DataSource2 alias alongside the new name is an option, but it would leave the confusing name around, so I am changing every reference at once.

Before renaming, I need to check that no existing type is already named datasource.DataSource, or this would clash. Other users also have to be updated, such as injectors and any code typed against DataSource2. A successful compile across all modules is the main test, with a search confirming that no DataSource2 references remain. Existing cache tests should pass unchanged.